The fragments are not compiling against the current base and resource classes. They still refer to the old presenter type from app.base and to outdated resource and binding names. Update VideoListFragment so it builds again and still loads the video thumbnail into the correct image view.

VideoListFragment overrides getPresenter() with a return type of app.base.Presenter. The base type in app.base is now BasePresenter, the same as the sibling fragments (DateListFragment, TabFragment, AudioListFragment and the others) use. The import and the override's return type both have to change, or the override no longer matches AnnouncementListener's contract. The field itself stays a LinksPresenter, which probably already extends BasePresenter; I still need to check that. In showMessage, Picasso loads the URL into binding.image, but the image view in the VideoListBinding layout appears to be called cover now, so the target has to be binding.cover.

Unlike several siblings, this fragment does not seem to touch IdRes or the fragment-container id, so I am not adding an R import here. A widening wrapper or a type alias is not an option, because Java has no type aliases and an override's return type must be the same type or a subtype. To test this, I would confirm the class compiles and that showMessage with a URL asks Picasso to load into the cover view.